When the MDW 09020 lookup for a public key fails, for example because the line isn't found in BSCS, the services endpoint doesn't pass that failure on. The client instead gets a generic or misleading response, such as "no products". The response should carry the middleware's own error, with its description as the message and a 400 status, so callers can see why the request failed.

In the 09020 branch, when `xmlRespuesta09020.getError()` has a description or a code, the code logs "Llamada al MDW --> ERROR" and sets `errorEjecucion` to TRUE, but it never fills `error` or attaches it to `responseError`. Whatever is returned later probably lacks the real reason. In the earlier branch, where `response.getError()` has a code, only a log line is written and `httpStatus` is not changed. So the status there probably stays at whatever value it held before, rather than 400.

I'll fill the error object where the failure is detected. The description combines `getCodigo()` and `getDescripcion()`. The message is the plain `getDescripcion()`. The code is `ProductErrorEnum.ERROR_RESPUESTA.getCode()`, which is the enum value used elsewhere in this class for an erroneous response. Then I call `responseError.setError(error)`. I prefix each string with "" so that a null codigo or descripcion becomes the text "null", though Java concatenation turns a null operand into "null" anyway and never fails on it. In the branch where the response already carries an error, I set `httpStatus` to BAD_REQUEST. I still need to check how `errorEjecucion` is handled afterwards, to make sure it doesn't overwrite this error with the "no products" one. The test should call servicesNew with a public key whose 09020 stub fails, and assert a 400 status and the message "Linea no encontrada en BSCS".